MenuClickHandler still refers to the lifecycle owner as `androidx.lifecycle.i_2` and reaches the host activity through `h()`. Those names are unclear, and the rest of the code is moving to the standard `LifecycleOwner` and `getActivity()` names. The class should use those names, so that its field and constructor type match its callers and the code reads clearly. Click behaviour must stay exactly the same.

Today MenuClickHandler keeps its owner in a field typed `androidx.lifecycle.i_2`, and the constructor takes the same type. Each branch casts that owner to the fragment type it works on. The History_PhotoFragment branch calls `fragment.h()` twice: once to check `IntentHelper.isActivityAlive` and once to build the `MessageDialog`. The default branch passes `main_HomeFragment.h()` to `AdLoader.Holder.instance.show`. The same cleanup is going through the sibling handlers (DialogActionListener, MultiActionClickListener, DialogClickHandler, HelpClickHandler and others), which now call `getActivity()`. Main_HomeFragment already uses `getActivity()` itself. Leaving this class on the unclear names would make it the odd one out.

I am renaming only. The field and constructor move to `androidx.lifecycle.LifecycleOwner`, and every `h()` becomes `getActivity()`. The casts, the alive check, the dialog setup with Delete on the negative button and the ad call all stay as they are. Callers that construct MenuClickHandler probably pass fragments, and those should already satisfy `LifecycleOwner`. I still need to check every constructor call compiles against the new parameter type. A test should confirm two things. First, the photo-history delete dialog appears only while the activity is alive. Second, the home branch still shows the ad against the fragment's activity with a MultiDismissListener.